When a point repulsion is measured from a node's edge, the force it returns is too large: the wider the node, the bigger the overshoot. The force should point along the line between centres and have exactly the falloff strength as its size.

Right now PointRepulsion sets gap to the centre distance minus the node radius and floors it at 0.001 as clamped. It then builds forceX and forceY by dividing dx and dy by clamped. That is only a unit direction when the radius is zero. With a radius, the vector has length (centre distance / gap) × strength. For a radius-10 node at centre distance 25, the gap is 15, so the force comes out 25/15 × 0.85 instead of 0.85. The gap should only set the strength. The direction needs its own length: the centre distance, floored at 0.001 so that a node sitting on the target still divides safely.

ExponentialRepulsion divides by its floored gap in the same way, so it gets the same split between a gap and a direction length. A test should pin the disabled PointRepulsion case with radius 10 and gap 15 at exactly -0.85 along x. It should also pin ExponentialRepulsion at its weight times a unit direction, pointing away.